The expiry task that runs scheduled player callbacks no longer matches the classes it drives. Layout teardown, media start, adspace ad loading and the timed-player callback have been reorganised elsewhere, so this runnable still calls the old method and field names and fetches ads through the old exchange path. The player should build again, with the same behaviour: teardown of a layout, starting a ready media, filling an adspace spot (or a spacer when no ad is available) with its timing copied from the ad, and firing the timed player's callback.

Today this runnable dispatches on a case number. On destroy it clears the drawer, marks the layout inactive with setActive(false), nulls regions, drawer, player, scene, options, background and container, and only then sets destroyed under layout.lock. For a plain media it calls play(index) if the media is ready and ignores failures. For an adspace media it asks adService.getExchange().nextAd(...) for a creative, builds the widget with BasePlayer.createAdWidget, and on LayoutException builds a native spacer from the region's bounds. Then it runs prepare() and load(). If the media has already started, it resets the timer, plays the widget and copies startTime and expiryTime onto the media. Case 19 calls onTimer() on a TimedPlayer.

The surrounding classes now use different names. The layout exposes setStopping instead of setActive. Media start with start(index). Widgets finish setup with initialize() rather than load(). Times are startMillis and endMillis. On the adspace media, adWidget becomes ad, region becomes widgetData, widgetId becomes mediaId, started becomes started2 and resetTimer becomes resetState. Creatives come from the display manager's adspace manager through getCreative(partnerId, index, 0, true), so the spot is identified by its partnerId rather than an adType. The timed player's callback is initialiseWebView. Because this runnable still uses the old names, it no longer fits, and I need to bring it in line without changing the control flow.

I keep the structure exactly as it is: the same readiness check, the same swallowed start failure, the same spacer fallback built from getBounds() with the widget configured as "spacer", and the same rule that the ad is started and its times copied only when the media has already begun. I could have rewritten the ad-loading step around the new adspace manager. Keeping it a rename is smaller and keeps behaviour easy to compare. In destroy I stop nulling scene, options, background and container. Those assignments probably no longer fit those fields on the layout, or the fields are still read after teardown. I still need to check which, so that nothing leaks and no reader trips over a stale reference. The destroyed flag stays last and under layout.lock, so the ordering guarantee in the comment still holds for the fields that are still cleared. I also pass false to setStopping, as before with setActive. I should confirm that this is the intended final state.

Edge cases stay where they were. If getCreative throws LayoutException, the spacer path must still assign the media's widget, or the following prepare() would fail on null. Other exceptions still fall into the outer catch. A media that is not yet started gets its widget prepared and initialized but not started, so its timing is left alone until it starts. I need to check that the callers scheduling case 19 expect initialiseWebView to be what runs when the timer fires.

A test should cover these points. For destroy: destroyed reads true only after regions, drawer and player are null. For adspace: with no ad available, the media gets a spacer sized to the region bounds. For a started adspace media: startMillis and endMillis equal the ad widget's values after start. For a plain media: start is called only when it is ready.